The ad-network bridges do not agree on a contract. Each one names its version getter, its handler-map builder and its per-function callback differently, and the context passed to those callbacks differs too. The Inneractive adapter is one of the outliers. Shared code cannot treat the bridges the same way, and adding or reviewing a bridge means relearning its names each time. Every bridge, starting with the Inneractive adapter, should expose the same SDK-version accessor, the same handler-map method and the same callback shape with the common session context. Behaviour must not change: the same keys must map to the same work.

The Inneractive adapter overrides two base-class hooks. `createCallbackMap` builds a `HashMap` of `BridgeFunction` instances keyed by interned strings from `decode(...)`. Each anonymous function implements `call(List<Object>, CallContext)`, casts at most the first two arguments, and forwards to a static helper such as `currentRequestOf`, `spotIdOf`, `isVideoAd2`, `applyEventsListener` or `advertiserDomainOf`. The adapter also overrides `getVersion` for the SDK version string. The other bridges use their own names for the same roles. Moloco uses `createHandlers` and `getSdkName`. FairBid uses `buildHandlerMap` and `getFairBidStoredValue`. FiveAd uses `buildFunctionMap`, and MyTarget uses `getVersion`. Some implement `invoke` and others `call`, and all of them take `CallContext`.

The root problem is that the base bridge type has no single contract. The shared layer is moving to one set of names: `getHandlers` for the map, `getSdkVersion` for the version, and `BridgeFunction.invoke(List<Object>, Session)` for each callback. The sibling bridges are being moved onto those names together. This adapter has to follow in the same change, or it stops compiling against the base class. Every method here carries `@Override`, so a mismatch fails loudly at build time rather than silently leaving a dead method behind.

I could keep the old names as thin forwarding methods next to the new ones, so any caller still using `call` or `createCallbackMap` keeps working. I don't want that. It keeps two vocabularies alive, which is exactly what this work removes. It also puts a second override point in every anonymous class that can drift from the first. A clean rename, with the compiler finding stragglers, is simpler.

The change should be purely mechanical. The map keys come from expressions like `ViewConfiguration.getTouchSlop() >> 8` or `Color.red(0) + 26` fed into `decode`. Those expressions must stay byte-for-byte identical, because dispatch depends on the exact strings. Each callback body keeps the same casts and the same return. The one that returns `null` after `applyEventsListener` must still return `null`. The `getSdkVersion` body keeps its counter arithmetic on `cursor` and `cursorPrev` untouched. Only the method names and the context parameter type change. Here the parameter is named `context` and is unused in every callback, so the type change has no knock-on effect inside this file.

Beyond this file, I still need to check a few things:
- the base class declares `getHandlers`, `getSdkVersion` and `BridgeFunction.invoke` with the `Session` parameter;
- nothing else still calls `createCallbackMap`, `getVersion` or `call` on this adapter;
- the dispatcher that invokes bridge functions now passes a `Session`.

The other bridges also move their static-field reads to a `getReflector().readStaticField` accessor on `ServiceLocator`. This adapter's version getter should be checked in case it touches the old accessor further down.

A test should call `getHandlers` on the adapter and check that the key set matches the previous map exactly, with the same count. For a few representative keys, it should confirm that `invoke` with stubbed arguments reaches the expected helper: the ad-spot getters, the two-argument listener setter returning `null`, and the no-argument `webviewId`. It should also check that `getSdkVersion` returns the same value the old getter produced, since the registry probably reports it to mediation.